TransitionCallbacks types its five optional listeners with an unclear type named `a` from the package `e1.j.j`. It sits beside code that already uses the standard AndroidX Consumer. The listeners should use the well-known single-argument callback type, so callers can pass ordinary consumers and readers can tell what the fields are.

Right now TransitionCallbacks implements Transition.TransitionListener and holds five nullable, mutable listener fields: startListener, endListener, cancelListener, pauseListener and resumeListener. Each is typed as `a<Transition>` from `e1.j.j`, an unclear name that tells a reader nothing about its contract. A null listener makes that callback do nothing. Nearby code already uses androidx.core.util.Consumer. ServerChangeConsumer implements it, PagedListAdapter's clickListener is moving to it, and OrderStatusView is moving to AnimatorCallbacks with an androidx Consumer. The cleanest fix is to import androidx.core.util.Consumer and retype all five fields to Consumer<Transition>?. A Kotlin function type would be an option, but it would break the Java-friendly `accept` shape the other helpers share.

The nullable defaults and the do-nothing-on-null rule stay as they are. The callback bodies probably call `accept` on each listener. I still need to confirm that this matches Consumer's method, and that every caller that builds or assigns these listeners compiles against the new type. A small test should check that each of the five callbacks is sent to the matching consumer with the same Transition. It should also check that a null listener is skipped without throwing.